When a signed-in user's session expires while they are partway through renewing a lens order, confirming the renewal does not tell them clearly what happened. It should show a "Your session has expired. Please sign in again." message and keep them on the quantity step instead of moving on or losing their place. Nothing in the tests covers this situation yet.

The renewal flow in LensOrderRenewalActivity takes the user from the order details to the quantity picker. There, tapping btn_renew opens a confirmation dialog, and accepting it sends the request with the stored account token. The existing tests cover the happy path and an unknown order id, where the server's message is shown and the activity closes. An authentication failure at the submit step probably is not mapped to a user-facing message, or it ends up in the generic error path. I want that failure to show the session-expired dialog and leave LensRenewalQuantityPickerFragment as the current step, so the user can sign in again without losing the order. Closing the activity, as the unknown-order case does, would be the wrong behavior here.

To pin this down, I sign in and open order "1". Then I overwrite the "token" entry in the "account" shared preferences with "expired" before clicking renew, so the session lapses after the details loaded. I confirm, wait until a dialog other than the confirmation appears, and assert the exact message text, including its trailing newline. I also assert that the step is still the quantity picker. The renewal's error handling probably needs to recognise the authentication failure and route it to this message.